The Comment model stores its data under misleading names. The text sits in author, the nickname in content, and the head image URL in authorId. likeCount and replyCount hold the from and to user ids, and the sender's nickname sits in extraText. This makes the reply logic in the comment screens hard to read and easy to break. Each field and accessor should be named for what it actually holds, with behaviour unchanged.

In FloatCommentsActivity, the reply path reads replyTo.getExtraText() to build the "@ name " prefix. It checks that prefix in the startsWith test and strips it with replace. It also sends replyTo.getLikeCount() as toUserId. Both values are correct only because parseComment puts fromUserNickName into extraText and fromUserId into likeCount. That mapping is written down only in the Comment class comment. A reader of this activity would think it sends a like count as a user id. The cause is the field naming in Comment, not logic here, so I am renaming the fields and accessors rather than adding wrapper methods over the old names. Wrappers would leave the misleading fields in place.

Every caller has to move together. That covers this activity, TalkDetailActivity, CommentView, CommentViewItemClickListener and parseComment. Any leftover old accessor then fails to compile. In this file, onCommentAction sets the prefix from getFromUserNickname. Send must use the same accessor in both the startsWith check and the replace, or a reply would fall back to a plain comment. Behaviour stays the same, including replace stripping every occurrence of the prefix. A test should parse a sample JSON and check that a reply sends fromUserId as toUserId and the text with the prefix stripped.